The service definition loading code is hard to read and maintain because its public entry points and the types it uses carry opaque one- or two-letter names such as am, ao, bT, d and v, and id.cD()/id.cE(). Anyone who wants to load a bundled service definition by id or by resource name cannot tell from the signatures what they do. Callers and maintainers want descriptive, self-explanatory names for these loader methods and their types, with no change in behaviour: same resource naming, same null-on-failure semantics.

Right now ServiceDefinitionResourceLoader exposes a public method d(ao id) that builds a resource name from id.cD() and id.cE() joined by an underscore and hands it to v(String), which opens the resource relative to this class and parses it. Parsing wraps the bytes in a bT reader and calls ServiceDefinitionParser.a. Any exception is logged at FINE and turns into null. The behaviour is fine. The problem is that nothing in the signatures says what am, ao or bT are, and the logger comes from util.b.av.

I'm renaming across the related classes at the same time rather than adding wrapper aliases. Aliases would leave two names for every concept, and the parser, ServiceManagerImpl and others are already being renamed to ServiceSettingsMap, ServiceDefinitionId, ByteBufferReader, LogConfig.getLogger and so on. So here d becomes loadServiceDefinition, v becomes loadFromResource, and the accessors become getName and getVersion. The parser's single-argument entry becomes parseServiceDefinition. Callers of the old public names elsewhere in the project need updating, and I should grep for every remaining use of d, v and the old type names. I'm leaving the private helpers a, b and e alone for now. They aren't public, and renaming them adds churn without helping callers.

Behaviour has to stay byte-for-byte the same. The resource name is still name_version. A missing stream or a parse failure still returns null, and failures still log at FINE. A useful test loads a known bundled definition through loadServiceDefinition and checks that the result is non-null. It should also check that a nonexistent resource and a corrupted resource both return null without throwing.